The preference helper object carries comments that restate what each accessor already plainly does: no caching, library defaults for missing keys, and history keyed on userId. They add noise and can drift from the code. The file should read cleanly with behaviour unchanged.

Today every property in MySpUtils goes straight to SPStaticUtils on each get and set. type reads getInt("key_user_type") with no default given. history logs the value under "226" and then reads the string stored under userId!!. The comments describe exactly this and nothing more, so they are redundant. The same kind of narration sits in the isLogin and cancel/refund helpers and in the asset JSON reader, so I am clearing those at the same time for consistency.

I am only deleting comments. Every getter, setter, key string and the Log.e call stay as they are, so there is no new behaviour to test. A build and a quick check that token, type and history still read back what was written is enough. The null userId path in history probably deserves its own look later. It is not part of this cleanup, so I am leaving it alone.